Right now `extractPalette` takes and casts values to opaque types such as `Q2.o_2`, `P2.k_2`, `a3.h_2` and `a3.i`. That makes its contract hard to read and easy to misuse. Please express it in terms of the real Coil types (async image painter, image loader, image request, image result) so callers and reviewers can see what it actually works on.

Today `extractPalette` takes its first argument as `Q2.o_2`. It reads `z` and `y` from it and casts them to `P2.k_2` and `a3.h_2`. It then awaits `P2.g_2` through `L7.F_2.j` and casts the outcome to `a3.i`. Only after that does it force `result.a()` to a `BitmapDrawable` and copy it for the palette. From how they are used, these opaque names are probably Coil's `AsyncImagePainter`, `ImageLoader`, `ImageRequest` and `ImageResult`. The parameter name `outfitRepository` is misleading as well. I will swap in the Coil types with proper imports. I will keep the control flow, the field accesses and the calls to `P2.g_2` and `L7.F_2.j` as they are, so nothing changes at runtime.

This is a naming pass across several files. Other files are moving the same way, for example `V.r_2` to `Composer`, `j2.C_2` to `NavHostController` and `Q2.o_2` to `AsyncImagePainter`. So every caller of `extractPalette` has to agree on `AsyncImagePainter`, and that still needs checking. The `BitmapDrawable` cast still throws for other drawables. That behaviour is unchanged, and a test should confirm it stays that way and that the palette still reads the ARGB_8888 copy.